The variable serializer for EditMonitorInputQuery takes opaque writer and scalar-adapter types and calls an unclear method to write the key. These should be the standard Apollo JsonWriter and CustomScalarAdapters types, so that the query's variable serialization lines up with the Apollo Query contract and reads clearly.

Today IdInputSerializer.write takes an l1.d_2 writer and an h1.z_2 scalar-adapter set. It writes the "id" key through writer.h1, then hands the value from getId() to h1.b_2.a.a. EditMonitorInputQuery is moving to implement Apollo's Query, which means its serializeVariables gets a JsonWriter and CustomScalarAdapters and declares IOException. That method calls this serializer, so the serializer's signature has to accept those same types, or the call will not compile. The key is written with JsonWriter.name("id"), which matches what h1 did.

I leave the value write through h1.b_2.a.a as it is, same as the sibling serializers (DiskIdSerializer, FsIdInputAdapter, SourceWriter) are doing. I should still check that this call accepts the new types. A test should confirm the variables come out as a single "id" entry holding the query's id.